When a protobuf command receives a response, it builds the response entity with whichever constructor Kotlin reflection happens to list first. If the entity class has more than one constructor, this can call the wrong one and fail. Entity construction should reliably use the constructor that takes the server single response.

In the responseReceived callback, SpacebridgeProtobufCommand calls clazz.constructors.elementAt(0) and passes response.response to it. The constructors collection from Kotlin reflection has no meaningful order. Once a response class gains a secondary constructor, or a constructor with a different single argument, index 0 may point at the wrong one. The call then fails at runtime with an argument mismatch, or the entity gets built incorrectly. The fix is to choose the constructor by its signature: exactly one parameter whose type classifier is ServerSingleResponse::class. Using singleOrNull on the parameters skips constructors with zero or several parameters without throwing. I keep first rather than firstOrNull, so a class with no matching constructor fails loudly with NoSuchElementException instead of passing null to the success handler.

I considered using primaryConstructor instead. I don't, because that would force every response class to declare this argument as its primary constructor, which is probably not guaranteed. The only other change is the new import. A test should use a response class with several constructors and check that the entity is built through the ServerSingleResponse one, whatever order they are declared in.